Reading cached configuration images needs explicit `(byte[])` casts today. Both the value returned from the configuration-images cache and the result of the parallel read-only transaction come back untyped. The cache and transaction helpers should carry the value type, so callers get `byte[]` directly, with compile-time checking instead of runtime casts.

When a configuration image has no default content, the code fetches its bytes from `cacheHandler.getCache(CacheType.CONFIGURATION_IMAGES)`, keyed by a `ConfigurationImageCacheKey`. On a miss, the loader runs `invokerHandler.runAsInParallelTransaction` with `TransactionLevel.READ_ONLY_BLOB` to stream the stored content. Both the cache lookup and the transaction result are cast to `byte[]`, which means the cache and invoker APIs currently return a raw or Object type. Those casts hide any mismatch until runtime.

I'm making the cache and the parallel-transaction runner generic, so the value type is inferred from the assignment target and from the lambda's return. With that in place, both casts here go away. The cache interface, its implementation, and `runAsInParallelTransaction` in the invoker handler need generic signatures, and every other caller of those APIs probably needs its casts removed or its type arguments adjusted. Runtime behaviour should stay the same, so existing tests of image loading and cache hits should keep passing. A useful test is that a second read of the same configuration and type comes from the cache and does not open a new transaction.